Signing out reports the wrong result. A user whose session has already timed out gets a failed logout, even though they are no longer signed in. Logout should succeed exactly when the user ends up no longer authenticated. The URL-escape table in the logout handler also maps comma to the wrong code, puts stray backslashes on braces, and handles percent too late, so some encoded values come out garbled.

In exec, DoLogout calls setSessionToExpire and then takes !session.isExpire(username) as the result. That check asks whether the session has timed out, not whether the user is still signed in. So a session that expired on its own before the user clicked sign-out, which is exactly what the new SessionTest builds with a 1 ms timeout, comes back as a failed logout. The outcome I actually care about is "not authenticated anymore", so I'll return !session.isAuth(username). That needs no special case for already-expired sessions. I still need to check that isAuth treats an expired entry as not authenticated. The test pins this down: exec returns true and isAuth is false afterwards.

The escapeStr table has three separate problems. Comma is %2C, not %82. The brace entries carry a backslash, so wherever they are used as literal text a stray backslash probably appears. And %25 sits third, which matters because the loop applies the entries in order. When percent signs are escaped, that must happen before any other entry produces a %XX sequence, or those sequences get escaped a second time. I'll move %25 to the front, fix the comma code, and drop the backslashes. DoLogin carries an identical copy of sqlInjectionEscape, so it needs the same table. Keeping the two copies the same avoids login and logout disagreeing on how a username is encoded.